The complaints/suggestions submit flow in the details screen, and several other screens, build their requests on home-grown wrapper types (ApiSource, RxObservableCallback, CityDisposableObserver). These come from scattered, inconsistently named packages that vary from file to file. The calling code also uses an unclear method, `b`, to register with the view model's CompositeDisposable. These wrappers stand in for standard RxJava 3 concepts, so the code is hard to read and the types don't line up with the library. The request pipelines should use the real RxJava 3 types and API directly, with unchanged behaviour.

Today the submit branch of ComplaintsClickListener asks `model.repository.addSuggestion` for an ApiSource. It wraps that in an RxObservableCallback, passing an ActionDispatcher with mode 21 over ComplaintsErrorHandlerN. It subscribes a CityDisposableObserver whose success consumer is mode 22 (ReservationResultHandler) and whose error consumer is mode 23 (ComplaintsErrorHandlerP). It then hands the observer to `model.compositeDisposable` through `b`. In practice this is a Single with a doOnError side effect, a consumer-based single observer, and `CompositeDisposable.add`. The wrappers live in packages named `singles`, `operators`, `single` and `observers`, and those names differ between BillPaymentViewModel and the reservation fragments, so the same concept has several spellings.

I want a one-for-one swap of each wrapper for its RxJava 3 counterpart. ApiSource becomes `Single`, RxObservableCallback becomes `SingleDoOnError`, CityDisposableObserver becomes `ConsumerSingleObserver`, and `b` becomes `add`. Rewriting this into the fluent `source.doOnError(action).subscribe(onSuccess, onError)` would be tidier, but it would restructure every call site across many files. Keeping the explicit construction preserves the existing layout and comments, and the observer object stays in hand for the composite. That keeps the edit mechanical and easy to review. I keep the ordering where subscription happens before the observer is added to the composite exactly as it is.

Several things need a look before this compiles and behaves the same. ActionDispatcher, SwitchCallback, CallbackRouter and IndexedFunction must implement RxJava 3's `Consumer`, because `SingleDoOnError` and `ConsumerSingleObserver` take those. Repository methods such as `addSuggestion`, `getServiceTypes` and `getAllAccounts` probably have to declare `Single` or `SingleSource` return types instead of ApiSource. Every other user of the old wrappers has to move over too, or the wrappers cannot go away.

A test should pin down three outcomes. On error, the mode-21 handler runs first and then the mode-23 error handler receives the throwable. On success, only the mode-22 handler runs. After submission the observer sits in `model.compositeDisposable`, and clearing that composite disposes it. For fetchServiceTypes, both stacked error layers should still fire on a failure.